The payment fragments still cast the results of findViewById explicitly, for example the pay-status TextView in CheckPayStatusFragment. Those casts are redundant and make lint warn. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In onCreateView, CheckPayStatusFragment assigns statusText by casting the result of rootView.findViewById to TextView. The line right after it, which sets buttonsLayout, already does the same lookup without any cast. findViewById is generic and infers its return type from the assignment target, so the TextView cast adds nothing. I am removing it so that both lookups read the same way. The view ID, the listeners and the rest of the method stay as they are.

I am doing the same cleanup in LocalPayFragment, WebPayFragment and PopupFrameView, so the pattern is consistent across the payment UI. One point to check: this inference only exists when compiling against API 26 or newer. I should confirm the compileSdk meets that before I drop the casts. Nothing changes at runtime, so there is no new behaviour for a test to cover. A build without type errors plus a quick open of the pay-status screen should be enough to confirm it still works.